In the crop-result branch of TakePhotoPopupWindow's activity-result handling, the variable holding the returned content reference is named `fileName` even though it is a URI, not a file name. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the REQUEST_CROP_PHOTO branch, when resultCode is Activity.RESULT_OK, the code reads intent!!.data into a local called `fileName`. If that is null it returns early, and the comment notes that the listener is not called in that case. Otherwise it passes the value to FileUtils.getRealFilePathFromUri to get `fileNamePath`, then forwards that path to mListener.onSelectImagePath. The trouble is naming: `fileName` holds a Uri. Sitting next to `fileNamePath`, it suggests a string file name and hides the fact that the Uri-to-path conversion is the step that actually produces a file path.

I am renaming the local to `uri` and leaving everything else alone. The null check, the early return, the conversion call and the listener call stay exactly as they are. The rename is local to this branch, so nothing else needs updating. No new test is needed. Existing behaviour must hold: a null data URI still returns without calling the listener, and a non-null URI still delivers the resolved path.